SoundManager builds its asset path and its log and exception messages with verbose explicit StringBuilder chains. That makes simple messages hard to read, and the IOException handler uses an unclear variable name. These should read as plain string concatenation, with every resulting string staying exactly the same.

In SoundManager the asset path passed to assetManager.openFd is built with new StringBuilder("sounds/").append(sound).toString(). The warning logged when loading fails and the TerminalException message thrown when soundId is 0 are built the same way. Each of these is a single expression that the + operator expresses directly, and the compiler produces equivalent string building for it. So I am rewriting them as "sounds/" + sound, "Could not load sound " + sound, and "The sound asset " + theSound + " has not been loaded correctly." I am also renaming localIOException to e.

The strings must not change, and the path matters most. The comment says sounds are keyed by sound.hashCode(), so playSound has to be given the same name. That key comes from sound, not from the built path, so it stays as it is either way. If sound were null, both forms would yield "null" in the text. A check should confirm that the loaded file path and both messages are identical before and after. The same cleanup is being applied in the level rating dialog, the board help dialog and the achievement adapter.